CronetCall does not satisfy okhttp3.Call as written. Its cancel-state method has the unclear name L() rather than isCanceled(). clone() returns Object rather than Call. isExecuted() and timeout() are missing. execute() blocks on a coroutine context referenced through the unclear symbol f_2.a rather than an ordinary empty context. The class should implement the interface in full and match the Kotlin upload code that now resumes with a Response. That would let other code use it as a plain OkHttp Call.

Right now CronetCall marks itself executed through an AtomicBoolean. It then blocks in AwaitUtils.await on a CronetUploadCoroutine and casts the result to Response. Cancel state is exposed through L(), and clone() returns Object. The upload side is moving to okhttp3.Callback, okio Buffer/GzipSink, and a suspendCoroutine<Response>. AwaitUtils.await is becoming a thin runBlocking(context, block). So the blocking call should pass EmptyCoroutineContext.INSTANCE instead of f_2.a. That keeps runBlocking on the calling thread with no extra dispatcher. I rename L() to isCanceled() and narrow clone()'s return type to Call. The copy still shares engine, executor and dispatcher, and still starts unexecuted and uncancelled.

Two interface members are missing. isExecuted() can simply read the existing executed flag. timeout() is the more interesting one. I could build a real okio Timeout from the 20000 ms limit, but that delay already lives in the upload coroutine, which cancels the call itself. A second timer would duplicate that logic and could race it. So I return Timeout.NONE and document that the upload's limit governs. The Kotlin side also renames urlRequest to cronetRequest, so any other references to that field in this class probably need a look. A test should pin down that isExecuted() becomes true after execute(). It should also check that a clone is neither executed nor canceled, and that isCanceled() reflects cancel().